The transition dispatcher that fans MotionLayout events out to registered listeners is hard to read. Its callback parameters are named i, i2 and f, and the local listener snapshot is called copyOf, so it's unclear which value is the start state, end state, progress or current state. Rename these to descriptive names so the dispatch code reads clearly, with behavior left unchanged.

In ListenerDispatcher, onTransitionChange and onTransitionCompleted each copy layout.transitionListeners with CollectionsKt.toMutableList, read the size once, and forward the call to each listener. The parameters are i, i2, f and i, which tell a reader nothing. The local copy is called copyOf. The MotionLayout.TransitionListener contract already says what these values are, so I'll rename them startId, endId, progress and currentId, and rename the snapshot to listeners. The other listener classes being cleaned up alongside this use the same names, for example BottomSheetStateListener.onTransitionCompleted with currentId, so the naming stays consistent across the transition code.

This is a rename only. The snapshot-then-iterate shape, the size read once before the loop (so listeners appended during dispatch are not called in this pass), the switch on kind, and the default branches all stay as they are. The existing comment about size still holds and needs no change, since it does not name the local. I won't rename the loop counters i3 and i2. They are plain indices, and renaming them adds churn without making anything clearer. Because the signatures only change parameter names, overriding is unaffected. A test, if one is added, should check that every listener registered before a transition gets the same startId, endId and progress values and the same currentId, and that a listener added during dispatch is not called until the next event.